The header comment of the uncompiled MultiCallback fragment (Firestore document and query kinds 0 and 4) reads as a history note. It cites "the first commit", a build exclusion list and a README section, and says the code "stays here as it stood". It should instead say plainly what the file holds and that it is not compiled.

The header now says the fragment is "left out of the build", points to build/exclude-sources.txt and a README heading, and describes itself as the part of the first commit's MultiCallback moved out of app/callbacks/MultiCallback.java. Those references tie the comment to project history and to other documents that may not stay in step. I will describe the file by its content instead: it holds the kinds that build Firestore document and query results from the Deferred task plumbing, it uses Firestore's private classes, it is not compiled, and MultiCallback.java holds every other kind. The constructor comment below the header stays as it is.

The TaskDispatcher, DispatchRunnable and CallbackDispatcher fragments get the same wording, so the four headers match. Nothing compiled changes. Whether the exclusion list and README still need their own update is worth a quick look.